The album picker helper and the Facebook login pieces still reach the shared app holder through Java-style getter calls for the application context and the configurator. The holder is moving to idiomatic Kotlin property access, so these call sites need to follow, or the module stops building cleanly. I want every use in the album helper, the Facebook SDK manager and the Facebook login proxy activity updated to the property style. Behaviour must not change: the same toasts, the same file-size limit check, the same cache directory and the same SDK setup.

Right now `AlbumHelper` calls `AppHolder16.getContext()` in several places. It uses it for the error toast posted to the main looper, for the "file size exceeds" message in both picking paths, for building the `ContentDataSource` and `DefaultDataSource` when copying a video, and in `getRootPathFile()` for the external cache directory. It also calls `AppHolder16.getConfigurator().gameApiUrl?.onFileSize()` in both size checks, falling back to 11 × 1024 × 1024 when that is null. The same getter style shows up in `FaceBookSdkManager` for the fb id, the fb token and `sdkInitialize`, and in `FbLogInProxyActivity` for the cancel and error toasts.

The holder is being reshaped so that the context and the configurator are read as Kotlin properties. Kotlin only accepts an explicit `getContext()` call when the declaration is a Java-style getter. Once these are plain properties on a Kotlin declaration, the explicit `get…()` calls probably no longer resolve, or at best read as non-idiomatic. So each call site has to move to `AppHolder16.context` and `AppHolder16.configurator`. I could keep thin getter functions on the holder for compatibility, but that leaves two ways to reach the same object. The remaining call sites are few and easy to find, so I'll convert them directly. `isDebug()` in the SDK manager stays a function call. I only touch the two members whose shape is changing.

This is purely mechanical, and I have to keep the logic around each call identical. In both picking paths the size test stays `fileSize >= maxFileSize`, so a file of exactly the limit is still rejected. The toast still divides by 1024 × 1024 and formats the result with `toString()`. The first path still calls `result(listOf())` before posting the toast, and the second still posts the toast first and then calls `result`. The elvis fallback to the 11 MB default must bind the same way in both spots. One has parentheses around the multiplication and one does not, and both evaluate the same. In the SDK manager, `isFbInit` still has to be set only after `sdkInitialize` returns.

Beyond these three files, I still need to search the project for any other `getContext()` or `getConfigurator()` callers on the holder. That includes Java sources, which would need the generated getter names rather than the Kotlin property syntax. Whether those names still exist depends on how the holder declares the properties. That needs a look, especially if anything is annotated for JVM fields.

For verification, the main thing to pin down is that everything compiles against the new holder shape. After that, the behaviour should match what it was. A test for the video size check should cover a file just under the limit being accepted and a file exactly at the limit being rejected with the formatted megabyte message. It should also check that a null `gameApiUrl` falls back to the 11 MB default. A quick check that `getRootPathFile()` still resolves under the external cache directory would also confirm the context is the same application context as before.